In the account subscription sync, the local variables holding owned library products and subscription records are still declared with the old `ManagedModel` name. The rest of the code refers to managed records as `ManagedDataObject`, and these two declarations need to follow so the sync code is consistent again.

The sync loop walks `ownedIds`. For each id it calls `LibraryProduct.getOrCreate(otlibrary, l, false)`, which may return null. When a product comes back, it sets `owns_product` to 1 and saves it. For each subscription it makes sure a row exists and builds a `SubscriptionRecord`, then writes the name, `subscription_id` and `billing_id` columns. Both locals are typed as `ManagedModel`. Elsewhere, `ManagedDataSet` methods already take `ManagedDataObject`, and `DelegatingCallback` is moving its `LibraryProduct` local to that type too. So the name here is out of step.

I only change the declared type to `ManagedDataObject`. The calls on these locals (`putInt64AtColumnNamed`, `putStringAtColumnNamed`, `Save`) probably exist on that type, but I still need to check. No behaviour changes: the null check and the column writes stay the same. The other places that are part of this rename (`ParamList` to `ObjectList2`, `TableSpec` to `SortSpec`) are handled in their own files. The test to run is that the module compiles and the sync still marks owned products and saves subscription records.